The refine tool talks to the GPU image view and its filter through one-letter names such as `a`, `b` and `g`, and it reads the working image through an accessor whose name no longer matches the application's "edited bitmap" naming. Nobody can tell what these calls do. The refine tool should use the library's descriptive method and class names and the application's edited-bitmap accessor, with no change in behaviour.

In the refine base view, `setDefaultFilter` calls `gpuImageView.a(app.getCurrentBitmap())` and then sets a `new g()` filter. After each warp, and when a new bitmap arrives in the callback, the view calls `a(bmp)` and then `b()`. From how these calls are used, `a` hands the view a bitmap, `b` asks it to redraw, and `g` is the plain pass-through filter. The perspective and reshape overlays are being moved to `setImage`, `requestRender` and `GPUImageFilter` in the same way. The main fragment is switching to `getEditedBitmap`, `setEditedBitmap`, `setImageView` and `GPUImageView.OnPictureSavedListener`. This file has to follow, or it stops compiling against the renamed API.

I am keeping this a one-for-one rename: `setImage` for `a`, `requestRender` for `b`, `GPUImageFilter` for `g`, and `getEditedBitmap` for `getCurrentBitmap`. I am not tidying the `instanceof` branching or the warp-reset logic, because mixing in behavioural edits would make this hard to review. Other callers of the old application accessor probably still need a look. There is little to test beyond a build. A manual or UI check should confirm that opening refine shows the edited image unfiltered, and that after a warp or a reset the view redraws with the processed bitmap and the slider goes back to zero.